The ResolveInfo field on MakeIconItem is called just `p`. That tells a reader nothing, and it is hard to tell apart from the loop variables named `p` that iterate over ResolveInfo lists. Code like `item.p.loadIcon(pm)` or `iconItem.p.activityInfo.name` in the icon-matching adapter and the install fragment is hard to follow as a result. The field should have a name that says it holds the app's resolved activity info, and every use site should be updated to match. Behaviour must stay exactly the same: assigning apps, selecting, sorting, and installing or uninstalling shortcuts.

MakeIconItem carries the assigned app as a public ResolveInfo field named `p`. In IconMatchAdapter that field does a lot of work. setInstallIconResove stores the ResolveInfo there, and the code that builds the selected-items list copies it across. getView checks it for null to decide whether to draw the app icon. The click handler checks it to choose between asking the listener to pick an app, deselecting and clearing it, or reselecting. The text-watcher path checks it before comparing the app label. A one-letter name gives none of this meaning. It is worse in InstallIconAllAppsFragment, where `makeIcon.p = p` assigns a loop variable also called `p` to the field.

I am going to rename the field to `resolveInfo`. It is a plain rename: no getter is introduced and the field type stays the same. The class already exposes public fields like appName, IconUrl and idx, and this keeps the same style. Adding accessors would be a broader refactor than the problem needs. I am leaving the local loop variable `p` in the fragment alone. Once the field has a descriptive name, the assignment reads clearly and the ambiguity is gone.

Because the field is public, every reference has to move together or the build breaks. In the adapter that means the assignment, the copy, the null checks, and the clear to null on deselect. In the fragment it means the assignment while matching activity names, plus the uninstallShortCut and installShortCut calls that read activityInfo.name and activityInfo.packageName. Other classes may also touch the field, so I still need to search the project for them. The compiler will catch any I miss, as long as no reflection or serialization depends on the field name, which I should confirm.

No logic changes, so the existing behaviour is what a test should hold constant. Concretely: after setInstallIconResove an item has a non-null ResolveInfo and makeApps is true. Clicking a selected item clears both. The selected-items list carries the same ResolveInfo as the source entry.